When the user picks a county on the home page, switches to another tab and comes back, the home page resets to the nearest county and forgets the choice. Choosing a county also leaves the home page content unchanged. The chosen county should persist and its data should load straight away.

Right now onCreateView inflates fragment_home_page again every time it is called. That happens whenever the user returns to the home tab. It rebuilds every view and reruns the setup, which probably includes the location-based "nearest county" logic, so whatever the user picked gets overwritten. The fix I'm going with is to keep the inflated root in the field v and return it early when it is already set. That way the existing views and state survive. The heavier alternative would be to store the selection and restore it during a fresh setup, and I'd rather avoid that. One thing to check: a reused view may still be attached to the old container when it is returned. It was inflated with a null parent, but it still needs a look so it doesn't throw "child already has a parent".

In the county-selection callback, the code sets the title, calls setCurrentGoverMentId and writes governmentId to config, but it never refreshes the content. I'll call doMainDataRequest there so the slider and the rest of the page reload for the new county. A test should select a county and confirm the page data refreshes. It should then switch tabs and back and confirm both the title and the data still reflect that county.